Several response handlers call the node holding a server-returned list "faxNode" or "faxNodes", even when it holds a reply list or a category list. The name has nothing to do with the data and misleads anyone reading or changing these handlers. The names should describe what the node is, and behaviour should stay exactly as it is.

In this activity's handler, both the equipment branch (equiFlag "1") and the notice branch fetch a reply list. They use returnTreeNode on "action.equi.replyList" or "action.notice.replyList" and keep the result in a local TreeNode named faxNode. A null check on that node decides between a detail response and the answer to a posted reply. When the node exists, its sub-nodes go into fraxNodes and its size into count. The "fax" name is unclear, and it makes the null-check split harder to follow. I rename the local to listNode in both branches, since the same data is a list in each.

The other list handlers use the same faxNode/faxNodes pattern for cateList, postList and live.replyList. I rename those to listNode/listNodes so the codebase is consistent. I leave the field fraxNodes alone here: it is probably read elsewhere in the class, and renaming it is a wider change that needs its own look. This is a rename only, so no logic, condition or path string moves. A test should still confirm that both the replyList-present path and the absent path behave as before.